The dash cam settings menu configs get their shared menu lists from two different helper holders, `CommonMenuConfig` and `ExtendedSettingMenus`. The helper names don't say what they build; `getCommonGsensorConfig2` and `getCommonSynPathConfig` are examples. The main menu entry point is also named differently from one config class to the next. `DashCamMenuConfig` should use the same shared helpers, with the same descriptive names and the same main menu override, as the other menu configs. Every menu must keep exactly the items it shows today. The point is that one place owns these lists and readers can tell what each one builds.

Today `DashCamMenuConfig` overrides `getMainMenus` to build the main list. Its system, network, storage, battery and common time-lapse menus call `CommonMenuConfig.getWifiMenus`, `getCommonVideoCodeConfig`, `getCommonSynPathConfig(index, subIndex)`, `getCommonGsensorConfig2` and `getCommonTimeLapseConfig`. Other configs, such as `DebugSettingMenuConfig`, already pull some of the same lists from `ExtendedSettingMenus` under the old names. So the same item sets are reached through two holders. The names also hide the content: the "2" in the g-sensor helper says nothing, and "SynPath" means the automatic wheel-path sync.

The shared lists are moving to `ExtendedSettingMenus` under names that describe them: video code, auto-sync wheelpath, g-sensor five-sensitivity, time-lapse and wifi. The base class's main menu hook is being unified as `getMainMenusFiltered`. This class has to follow both changes or it stops compiling against the base, so I rename the override and repoint each call. I considered leaving `CommonMenuConfig` in place as deprecated forwarding aliases, but that keeps two spellings alive, and the other configs are switching at the same time anyway. Every caller moves in one step.

The sensitive spot is `getSystemMenus`. It appends `WIFI_BAND` with `Direction.ROUND` onto whatever the wifi helper returns, so that helper must still return a mutable list. It should also return a fresh list on each call; a shared instance would collect a `WIFI_BAND` row on every call. That still needs a look in `ExtendedSettingMenus`. The storage menu must keep forwarding `index` and `subIndex`, since it is the only one that uses them. Each renamed helper should produce exactly the items and directions that the old `CommonMenuConfig` version did. I'll compare them, especially the g-sensor five-sensitivity set that stands in for `getCommonGsensorConfig2`. Any other callers of `CommonMenuConfig` elsewhere in the project need the same switch.

A test should build each of these menus from `DashCamMenuConfig` and check the item ids, order and directions against today's output. It should check that `WIFI_BAND` appears exactly once, as the last item, across repeated calls. It should also confirm that the main menu is reached through the base class's filtered entry point.